The accounts settings screen still reaches the API client through the activity's old accessor name. The other activities are moving to a single, consistently named way to get at the client holder, and this screen is out of step with them. Its four network operations (loading bill settings, loading TDS configs, updating a TDS config, and saving bill settings) should use the same access path as every other activity. They should send the same requests to the same society ids and show the same toasts and errors as before, so the codebase reads uniformly.

This activity makes four API calls, and each one follows the same pattern. It calls `getClientHolder()` to get `retrofit` and build a `SocietyApi` call. Then it calls `getClientHolder()` again to hand the holder to an anonymous `ApiCallback` along with `this`. The calls are:
- `loadBillSettings` sends `getBillSettings(societyId, societyId)`.
- `loadTdsConfigs` sends `getTdsConfigs(societyId)`.
- The TDS update sends `updateTdsConfig(societyId, tdsConfig.id, tdsConfig)`.
- The save sends `updateBillSettings(billSettings.societyId, billSettings)`. As the comment says, the save targets the id held in the loaded settings, not the intent's id.

The need comes from the accessor naming across the project. Activities are being switched to `initState()`, as `DiscountsActivity` and the report download in `SocietyMeetingsActivity` show. Fragments, meanwhile, go through `getClientHolder()`, which is what the meetings fragment moves to in place of `getApiClient()`. This activity extends `BaseActivity`, so it belongs with the activities and should call `initState()` in all eight places.

I could cache the holder in a local variable or field and pass that around. That would cut the two lookups per call site to one. But the neighbouring activities keep the two-call form, and I want this screen to match them rather than invent its own style. One thing still needs a look: whether `initState()` does any real setup beyond returning the holder. The name suggests initialization. If calling it twice per request, or on every request, does more than return the same holder, the call sites would need rethinking. I expect it to be idempotent and to return the same object that builds the call and that the callback receives. Nothing else in the method bodies should move. The `societyId` versus `billSettings.societyId` distinction stays exactly as it is, and so do the toasts that use `AccountsSettingsActivity.this`.

Beyond this file, `BaseActivity` and the other activity subclasses change alongside it. I should search for any remaining `getClientHolder()` calls made on activities, so no screen is left half-migrated. A test should pin down four things:
- Each of the four operations still hits its endpoint with the same path and body ids.
- The `ApiCallback` receives the same holder whose retrofit built the call.
- Saving bill settings still uses `billSettings.societyId`.
- Success and error handling still populate the TDS list and show the same messages.